The chart setup code calls dataset methods with short, unclear names like e1, d1, V0 and U0, so nobody can tell what styling the frequency-response chart gets or change it safely. These calls should use the chart library's readable setters, with the look of the chart unchanged.

In createDataSet, the response curve's LineDataSet is configured through e1(2.2f), d1(Color.BLUE), V0(false), W0(5f), h1(false) and U0 with the "#F15A4A" colour, and then setMode(LineDataSet.Mode.STEPPED). Only setMode says what it does. The other names give no hint of their effect. From the arguments, and from the same pattern in OSCActivity, these are probably line width, colour, value labels, highlight line width, circle drawing and highlight colour. I will switch to setLineWidth, setColor, setDrawValues, setHighlightLineWidth, setDrawCircles and setHighLightColor. That is clearer than adding a wrapper or aliases around the short names.

The main risk is getting the mapping wrong. e1 and W0 both take a float, and V0 and h1 both take a boolean, so a swap would still compile but quietly change the chart. I need to check each one against the library. OSCActivity needs the same rename, and other places that style charts probably do too and still need a look. A check should confirm the chart stays a blue stepped line with no circles or value labels and a wider highlight in #F15A4A.